The shared helper that builds a request or tracking parameter map from key/value pairs has a name that says nothing about what it does (`d_2.a`). Callers across the app are hard to read and search because of it. Give it a clear, descriptive name, and keep its behaviour exactly the same.

Here `trackLikeClick` builds its tracking parameters with `d_2.a("mnemonicType", "classic")`, then adds "source" before uploading the "photo_stamp_click" event. Many other classes use the same helper for API and tracking maps: the word search helpers, `DanmakuLoader`, `PlanRepository` and the statistics loaders. Some import `d_2`, and others call it by its full name. The helper works. The problem is that neither the class name nor the method name tells a reader that it turns alternating key/value arguments into a HashMap.

I will rename it to `ParamsMaps.of` and change every call site and import in one pass, including the fully-qualified calls. I am not wrapping or deprecating the old name, because a half-renamed state would keep the confusing name in use. Callers assign the result to HashMap<String, String>, HashMap<String, Object> and Map<String, String>, and then call put on it, so the return type must stay generic and mutable. A test should pin down that the pairs map in order and that the returned map accepts further puts. Any other callers still need a search.